Image loading across the app goes through `app.request.TypedRequestOptions` instead of Glide's own `RequestOptions`. The coupon dialog and the other Glide call sites should use Glide's standard options type directly. That removes the dependency on the custom wrapper and keeps image loading behaviour unchanged.

In the coupon dialog, the activity background image is loaded with `Glide.with(activity).load(data.getActivityBgImgUrl()).apply(new TypedRequestOptions()).into(backgroundView)`. The same wrapper type appears in many adapters, `HomeFragment`, `HomeAdvertDialog` and `FullScreenVideo`. Those places chain placeholder, error, centerCrop, transform, dontAnimate and diskCacheStrategy on it, so the wrapper probably mirrors Glide's `RequestOptions` API. Here the options are empty, so swapping in `new RequestOptions()` should load the image the same way. The fix is to change the import to `com.bumptech.glide.request.RequestOptions` and the constructor call.

I am changing every call site together so nothing still imports `app.request.TypedRequestOptions`. Whether the wrapper class can then be deleted still needs a check for other users. One call site casts the chained result; with the plain type that cast becomes redundant but harmless. As a test, the coupon dialog should still show the background image from the data URL, and the other screens should keep their placeholders, error images and rounding.